The entity class for a user's saved books is called Book2, a name that says nothing about what it holds. Everything around it already says "saved book": the DAO is SavedBookDao, the helpers are getSavedBookQuery, loadSavedBook and saveSavedBook, and the list adapter is SavedBookAdapter. The class name should match that vocabulary so readers of the scan, copy, library and home screen code see what the type is. Behaviour must not change.

Today this scan task imports com.ebooks.reader.data.db.Book2. It uses the type for its pending list, for the QueryBuilder and Query it gets from AppUtils.getSavedBookQuery, and for the records it creates. The query filters on SavedBookDao.Properties.BookId, so the DAO and helpers already use the "saved book" name and only the entity class lags behind. I am renaming the class itself rather than adding a SavedBook subclass or alias beside Book2. A second class would leave two names for one table, and the greenDAO-generated DAO is probably typed on the entity class anyway. The entity now carries the name the rest of the code already uses, and the generated code in com.torrirel.download.free.ebooks probably needs regenerating or checking against it.

The rename touches every user of the type. In this task that means the import, the list declaration, the query types, the looked-up record and the new record. Elsewhere it covers AssetBookCopyTask, HomeActivity, the library fragment, the AppUtils signatures (saveSavedBook, loadSavedBook, findSavedBook) and the Javadoc and comments that mention Book2. SavedBookAdapter probably uses the type too and still needs a look. Field names stay the same: bookId, title, filePath, readProgress and lastReadDate. So the table and stored data should not change, but the DAO's table-name setting needs checking. A build that compiles, plus a scan that still skips an id already in the table, is the check that matters.